The child-process reader start repeats the whole emulator start-up by hand: the host arguments, the JAD path, the MIDlet class and the wait for the document to load. That copy can drift from how the other tests start the reader. It should use the same start path, only asking for file-based record stores.

ChildReader.main calls Headless.main itself. It passes "--appclassloader system", "--rms file", "--propertiesjad" with the JAD from Phone.jad, and "x.Reader". Then it repeats Phone.start's waitFor on ReaderCanvas and its settle. The only real difference from Phone.start is the "--rms file" pair. Everything else is a second copy, which will go stale if the start sequence ever changes, for example if the ready condition or the host arguments change.

I give Phone a start variant that takes extra host arguments placed before the fixed ones. Phone.start then delegates to it with an empty array, and ChildReader passes "--rms", "file". I avoid adding a boolean for file stores, because passing the arguments through stays general. Once the manual call is gone, ChildReader no longer needs its Headless import.

A test should pin down two things. First, a plain start behaves as before. Second, the child process still prints its picture pixel count across starts, so the record stores must really persist to files.